Sorting search results by "near" in the filter drawer does not work: the device's location is never sent with the search, so nearby jobs are not ranked by distance from the user. Clearing the filters also leaves the previous sort type on the request. Both should behave correctly.

In the location branch of the search-filter code, I ask for ACCESS_FINE_LOCATION and then check `!permissionHandler.hasPermission()`. The condition is inverted. When permission is granted, the code skips to the else branch and never sets `userLocation` from `locationProvider.getLocation()`. It would only try to read the location when permission is missing. The fix is to drop the negation so latitude and longitude are copied when permission exists. I leave the else branch as it is. Separately, the clear-filters handler resets the local `sortType` to 0 and nulls the location, province and city on `searchRequest`, but it never pushes the reset sort type into the request. A stale sort therefore survives a clear, so I add `searchRequest.setSortType(sortType)` there too.

A test should place the last known GPS location at a hotel, search "hotel", pick the near sort (spinner position 5) and search again. It should then assert that the first result's distance is "0.0", which proves the device location actually reached the request.